When a rectangle shape is drawn or resized with a negative width or height, normalizing it shifts the shape to the wrong place. For example, x=100 with width=-40 becomes x=140 instead of x=60. Normalization should keep the same covered area, placing the left or top edge at x+width or y+height, so shapes stay where the user dragged them.

Both overloads of reshapeRegular, the one that works on the fields and the static one taking a MapRectangle, handle a negative extent by subtracting it from the origin. That moves the origin to x - width, which is x + |width|, and then flips the sign. The span a negative width describes runs from x + width up to x, so the normalized origin belongs at x + width. Subtracting instead slides the whole rectangle over by twice its size on that axis. The Javadoc on both methods presents the wrong result (x=140) as the intended rule, so the comments are part of the bug.

The fix is to add the negative extent to the origin in all four places, horizontal and vertical in each overload, and to rewrite both Javadoc examples to say x=60. The two overloads must keep the same rule. Zero and positive sizes are untouched. Callers that might have compensated for the old offset still need a look. A test should check that x=100, width=-40 becomes x=60, width=40, and the same on the y axis, for both overloads.